The plan management screen crashes in two cases. The first is when a clean-mode change event arrives before the plan list has finished its first load. The second is when the robot's current mode has no plans, so there is nothing to fall back to as a default. The idle clean screen can also crash on a refresh event with an empty list. In both screens an empty or missing list should leave nothing selected, and the app should keep running.

When the clean mode changes, the activity sets curCleanMode and, if planAdapter exists, clears is_selected on every entry of schemaList and then calls notifyDataSetChanged. planAdapter already exists after initData, but schemaList stays null until the first load returns, so an early event throws. I'll move both the reset loop and the adapter notify inside a null check on schemaList. With no list there is nothing to reset or redraw, and the warning dialog that follows still shows. In the selection logic, when no id matches and curCleanMode equals showCleanModel, the code calls schemaList.get(0) unconditionally. A mode with no plans yet gives an empty list, and that call throws. I'll add an isEmpty guard so nothing is selected, and optPosition and curSelectedSchema are left unset.

The idle fragment gets this list through a refresh event and indexes it with the event's position without checking bounds. It needs a check that the position is less than the list size. Otherwise an empty list is replaced as usual and then get fails. Tests should cover three cases: a mode-change event before the first load, loading an empty plan list in the robot's own mode, and posting an empty list to the fragment. None of them should crash, and the fragment should keep the plan it already shows.